The mapper that turns a search category result into FollowedCompetitionDetails no longer compiles against the current domain model. The entity's fields are now named to say whether they belong to the category or to the competition, and the age group and gender enums parse raw strings through differently named methods. The mapper should fill the renamed fields, with no change in how values are carried across.

Today toFollowedCompetitionDetails builds FollowedCompetitionDetails with named arguments such as prodId, name, remoteLogo, ageGroup, gender, gameModeType, numTeams, competitionProdId, isPrivate and isPremium. It converts the age group and gender strings with CategoryAgeGroup.from and CategoryGender.from. The entity now uses prefixed names: categoryId, categoryName, categoryRemoteLogo, categoryAgeGroup, categoryGender, categoryGameModeType, categoryNumTeams, competitionId, isPrivateCompetition and isPremiumCompetition. The enums parse with parseAgeGroup and parseGender. GameModeType.from keeps its name. So the call sites have to follow the renames. The source side stays as it is: prodId, name, competitionProdId and the rest still come from SearchCategoryDataEntity. competitionName, competitionSeason and the three sponsor fields keep their names on both sides.

I am only renaming, not adding adapters or deprecated aliases on the entity. That way every other caller is forced onto the new names too, and the sibling StoreGameUtils work is already doing that kind of rename. The KDoc names from() as the conversion route, so I update it to name the real methods. Nullable logo and sponsor values still pass straight through. A test should map a fully populated entity and check that each target field gets its source value, especially that prodId goes to categoryId and competitionProdId goes to competitionId. It should also check that the parsed age group and gender match the parse methods' results and that null logo and sponsor values stay null.